On the post-media screen, teachers cannot open the receiver picker unless a receiver is already selected. After a teacher publishes a post that includes the whole school as a receiver, the school choice also disappears from their selection, because building the post's circle list changes the saved selection. Teachers should always be able to open the picker from the share-object row. Their chosen receivers, including the school, should stay selected after the post circles are built, so that reopening the picker or retrying a post shows what they picked.

Two things go wrong for teachers. The click handler for rl_select_share_object opens ChooseReceiversActivity only when selectedReceiverIds is non-empty, so a teacher with nothing picked has no way in. I'll let the picker open whenever mIsTeacher is true, and keep the non-empty check for everyone else, since I don't want to change non-teacher behaviour here.

The second problem is in the teacher branch that builds postCircleInfos. It checks whether selectedReceiverIds contains mSchoolID and, if so, removes it from that same list so that only class ids remain for the range-1 entry. That permanently drops the school from the user's selection. It also hands the live selectedReceiverIds object to classCircleInfo.setCircleIds, so the post data and the UI state share one list. I'll copy selectedReceiverIds into a local ArrayList and do the removal, the size check and the setCircleIds call on the copy. This is simpler than re-adding mSchoolID afterwards, and it fully separates the post payload from the selection. The school entry with range 3 and selectedSchoolIds is not affected. The non-teacher branch probably has its own handling that still needs a look.

Edge cases: if only the school is selected, the copy becomes empty and no class entry is added, the same as before. If the school is not selected, the copy equals the selection. A test should check that selectedReceiverIds still contains mSchoolID after the circle infos are built. It should also check that the class entry's ids leave out the school, and that a teacher with an empty selection can open the picker.